The tests reach game moves and games through the analytics tracker accessor, and they start server calls such as createGame, sync and loadUserData through the network manager accessor. Those names don't say what the objects do, so the tests mislead readers. The tests should use accessors that name the role plainly: the local data store and the game manager.

LostRoundTest polls ServiceLocator2.getAnalyticsTracker().findMove(gameId, 1) until the server's copy of the solve arrives, meaning a move that exists and is not local. It then reads that WFMove to check its text. The object behind getAnalyticsTracker() is really the store of games and moves on the device, so the name is wrong. The same goes for getNetworkManager() in the sibling tests, which creates games, syncs and loads user data. The accessors in ServiceLocator2 are being renamed to getDataStore() and getGameManager(), and every caller has to follow. I could keep the old names as aliases, but that would leave two names for the same thing.

In this test the change is mechanical. The call goes to getDataStore().findMove with the same arguments, and the wait condition stays the same: a non-null, non-local move at index 1. PlayRoundTest, GameScreenTest, ReplayTest, RoundRulesTest and ServerFeaturesTest need the same swap. The assertions are unchanged, and the tests should pass exactly as before, which shows the rename changed no behaviour.